On Android versions older than 4.3, choosing Broadcast from the side menu and picking a channel sends the user to the camera page. That page's encoder needs frames from a surface, which only 4.3 and later provide, so on those older devices broadcasting simply doesn't work. These users should still be able to broadcast. They need to open a page inside the main screen that shows the chosen channel and its help, starts and stops publishing to the channel, and releases the camera when they leave. Any playback that is running should stop before the camera is taken.

Today `openStreamingCamera` always builds an intent for `StreamingCameraActivity` with the channel as an extra and starts it. That activity's encoder takes its input from a surface, and Android only offers that from API 18. On a lower `Device.apiLevel`, the menu's Broadcast item leads to a page that cannot encode. The project already has a `BroadcastLayout` view that feeds the encoder the camera preview's frames. What is missing is a way for `MainActivity` to show that view on older devices.

I'll add the broadcast page as another page of the `ViewFlipper`, next to home, messages, help and chromecast. It gets a new layout id after `LAYOUT_CHROMECAST`, a `broadcastLayout` field like `messagesLayout`, and a case in `showNextLayout` that constructs it with `Device.width` and `Device.height` and hands it the activity. On each show, the existing instanceof chain calls its `update` with the channel passed as the parameter. Keeping it inside `MainActivity` rather than forking the camera activity reuses the menu bar, popups and back handling the other pages already have.

The preview-fed path only works once the player has let go of the engine. So on older devices `openStreamingCamera` shouldn't show the page directly. I'll reuse the deferred-command pattern: put a new command carrying the channel in `Global.nextCommand`. If `PlayEngine.getEngine()` exists and isn't in `ENGINE_IDLE`, I call `stopEngine()`, which probably runs the next command once the stop completes; I should confirm that. Otherwise I call `runNextCommand()` straight away. `runNextCommand` then needs one more branch mapping the new command id to `showNextLayout` with the broadcast page and the command's content. The command id constant has to be added to `Constants` too.

Leaving is the tricky part. The `layouts` map normally caches pages, but a cached broadcast page would keep the camera open. So when `currentLayout` is the broadcast page and the target id is a different page, I call `broadcastLayout.exit()` to release the camera. I also take the view out of both the map and the flipper, so the next visit builds a fresh page that opens the camera again. Moving from the broadcast page back to itself must not trigger this, which is why the condition checks both ids. Leaving already takes the page out of the map before the later lookup, so a returning visit always lands in the create branch.

On devices at API 18 and above nothing changes: the early return only happens below 18, and the intent path stays as it is. `showNextLayout` casts the parameter to `Channel` for this page, so every caller must pass a channel, which the command branch does. Separately, `BroadcastLayout` uses -1 rather than 0 for its idle button state. Its toggle needs to match, so that stopping returns the button to the same value it starts from.

A Robolectric test should simulate an older device and go through the menu's Broadcast item, picking a channel in the selection dialog. It should check that the page shows the channel name and that the help popup quotes the channel's publish name and edge-server URL. Pressing the button should reach the online check and show state 1. Pressing again should bring the streaming engine back to idle with the button at -1. Finally, Back should leave the page and free the camera.